Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy: one to find a SearchView, one to collect views of a type, one to collect texts. The near-identical copies make the tests harder to maintain. Tests should share one way of finding views by type.

Today SearchTest has a private searchView helper. It recurses through ViewGroup children and returns the first SearchView it finds, or null. CalendarTest has a private generic views(View, Class<T>) that gathers every match of a type in drawing order. FeedTest's texts walks the tree again by hand to pick out non-empty TextViews. All three are the same depth-first traversal. I'll move the generic views helper into AppTestBase as a protected static method, since every test class already extends that base. It is the most general of the three, and the other two can be expressed through it.

In SearchTest, the lookup becomes views(decorView, SearchView.class).get(0). With no SearchView present, this throws IndexOutOfBounds instead of the later NPE that searchView's null would cause. That is fine, and arguably clearer, for a test. FeedTest's texts filters views(view, TextView.class) by non-empty text. The leftover ViewGroup imports in CalendarTest and FeedTest go, and AppTestBase gains ViewGroup, ArrayList and List imports. The existing search, calendar and feed tests should still pass unchanged; they are the check that traversal order and matching are preserved.